The field in ParentsActivity that records when a push-to-talk press began has a vague name, lastTimestamp. Rename it to say what it holds, so the short-press hint check and any future timing logic stay clear and are not mistaken for some other timestamp.

Right now PushToTalkTouchListener sets owner.lastTimestamp to Utils.now() when talking starts. That happens once mic permission is granted, after stopping the alarm sound and before setTalking(true). On ACTION_UP, if less than 200 ms have passed since that value, it shows the push_to_talk_toast hint. The field is a public long on ParentsActivity, starting at 0L. Its name says nothing about what it is for. A generic "last timestamp" on a big activity invites reuse for something unrelated, and that would quietly break the short-press detection.

Renaming it to talkStartTime is a pure rename, so behaviour stays the same. I'm not moving the state into the listener. The activity already owns the other push-to-talk state, and a rename keeps the change small. I need to update the declaration and both uses in the listener. I still need to search the rest of the project for other references to lastTimestamp, since any I miss will fail to compile. A test, if any, should check that a release within 200 ms still shows the toast.